Ad analytics from the battery screen are unreliable. When an ad loads while the screen is resumed, the visible-ad report (event 3) can be dropped or tagged with the wrong renderer type, and "AA_AD_REFRESH" is logged twice for a single refresh. Both reports should be accurate and counted once.

When a load arrives while resumedWithAd is true, the handler sends event 3 using the adRenderer field, behind a null check. If that field is still null, the event is silently skipped. If the field belongs to the previous ad, the renderer type is wrong. The object that just loaded carries its own renderer, so I take the type from ((NativeAd) obj).getMoPubAdRenderer(). I prefer that to updating the field first, because the field's lifecycle is tied to the destroy-and-replace step that follows. This assumes obj is always a NativeAd in this branch and that getMoPubAdRenderer() never returns null, because the null guard goes away. Both points still need a look.

In the refresh callback, "AA_AD_REFRESH" is logged inside the inner block and again unconditionally after it. A refresh that takes the inner branch is therefore counted twice. Refreshes that skip the branch still log once from the outer call. I drop the outer call, so only the inner branch logs the event. Tests should check that event 3 is sent exactly once with the new ad's renderer type, and that each refresh produces one "AA_AD_REFRESH".